Deleting entities through the suspending delete path of the DriveKit database does nothing for trips, manual trips, routes, vehicles, vehicle odometers, challenges, challenge details and coaching messages. Code that runs on the database thread and cannot use the blocking calls therefore leaves stale eco-driving data behind. Every stored entity type should be deletable this way.

`deleteKtx` takes a list, skips it when it is empty, and chooses a DAO by matching the type of the first element. Today it only recognises the newer types, starting with `VehicleOdometerHistory`, `TripAdvice` and `FuelEstimationDrivingContext`. The core types are not matched at all, so a list of `DBTrip` or `Route` probably falls through without reaching any DAO. That matters more now that trip access code runs inside `runBlocking(DriveKitDatabase.dispatcher)` and uses the suspending calls. The blocking ones would wait for that same database thread, so falling back to them is not an option there.

I will add branches for the missing types, each casting the list and calling the matching DAO's `delete`, in the same way the existing branches do. The type is read from the first element only, so a mixed list is still cast to that element's type, the same as with the current branches. A test should synchronise trips from a local fake server into the database, delete or reset them, and check that nothing stale remains and that the call does not hang.